Thumbs up and thumbs down on the live radio now-playing screen don't rate the current track. The vote handler calls a manager method named for presets, not for rating a live radio track. A vote should record the chosen rating for that track on the current station, so the user's feedback counts.

In the live radio now-playing fragment, the thumbs-up branch reads `hasItem` and the thumbs-down branch reads `hasPodcast` into `lastActionResult`. Both then call `iHeartRadioManager.setPreset` with the track id, the current station id as a string, and a `ThumbsRating`. That call is named for presets, so it probably doesn't record a track rating. I'll point both branches at a manager method for rating a live radio track, `rateLiveRadioTrack`, with the same arguments. The custom radio fragment gets the same kind of fix: its `setFavorite` call becomes `rateCustomRadioTrack`. The playback manager and session have more calls named for the wrong thing, so the manager side still needs a look to confirm the new method exists and reaches the right client call.

The reads that fill `lastActionResult` look mismatched too. `hasItem` and `hasPodcast` don't obviously mean "already rated", and the comments say the rating is read. I'll leave those reads alone here and check them separately. A test should check that each vote sends the track id, station id and the right `THUMBS_UP` or `THUMBS_DOWN` to the rating call, and that `isVoting` ends false.